StorageManager and the classes around it call a set of in-house helper wrappers for null checks, the shared empty list, result/failure handling and view lookup in bindings. Path building goes through an unclear helper from an internal Google Play services barcode package. Each wrapper is another type to keep and learn, and the internal package is not something app code should depend on. These call sites should use the standard Kotlin runtime and AndroidX equivalents directly. Paths, null-check messages, empty-list results, error handling and binding errors should all behave exactly as they do now.

Today StorageManager calls `NullChecks.checkNotNullParameter` and `checkNotNullExpressionValue` with the label first and the value second. It returns `EmptyLists.INSTANCE` for a session that has no cached fragment spans. It records outcomes as `ResultUnit.INSTANCE` or `CoroutineUtils.createFailure(e)` and reads them back with `ResultUtils.exceptionOrNull`. The item_club binding is built by a long chain of `ViewBindingUtils.findChildView` calls. `getSnapshotFile` and `getTrmDir` build their paths with `f5_2.C(builder, File.separator, suffix)`, which comes from a `com.google.android.gms.internal` barcode package. Its name tells me nothing, and the package is not a public API.

Each of these wrappers probably stands for something that already exists in the Kotlin runtime or AndroidX, and the project already ships those. So I am not keeping thin wrappers, or writing new ones, that forward to the real thing. I switch to `Intrinsics`, `kotlin.collections.EmptyList`, `kotlin.Unit`, `ResultKt.createFailure`, `kotlin.Result.Failure` and `androidx.viewbinding.ViewBindings.findChildViewById`. For the path helper, an explicit `append(...).append(File.separator).append(...).toString()` is clearer than any library call and drops the internal dependency entirely. `DiscountActionHandler` is imported from the `discount` package from now on. The feed adapter changes at the same time take that path too.

The trap is argument order. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, which is the reverse of the old helper. Both parameters accept a String, so a missed swap on a String argument still compiles. In `getFragmentSpans`, `markForMigration`, `createDeviceInfo` and the cursor mapping, that would give a null check that tests the label instead of the value. So I check every call by hand and do not trust the compiler. The same care applies to the database upgrade branch, which checks `database` under the name "db".

For results, I only have the `Throwable` out of a failure to replace, so I test `result instanceof Result.Failure` and read its `exception`, or use null otherwise. That keeps the success and failure paths the same: on success the variable holds `Unit.INSTANCE`, and a failure still reaches the existing error branch. `EmptyList.INSTANCE` is a shared singleton, which matches the comment saying sessions without spans get the shared empty list and not a new one. The binding chain keeps its `viewId` bookkeeping, so a missing view still reports the id that was being looked up. The FrameLayout cast on the root is also untouched. I assume the old path helper simply joined the three parts. The new paths should come out as the directory's absolute path, then the separator, then "trm" or "trm-snapshot".

Other call sites change in step. The data manager and the feed adapter drop their own copies of these wrappers for the same library types. `ItemClubBinding` in `app.feed.databinding` needs to implement AndroidX `ViewBinding` and keep the constructor shape this file calls, with the root layout passed twice. The wrapper classes can probably be deleted once nothing imports them, but I will check for remaining users first.

Tests should pin down several behaviours. `getTrmDir` and `getSnapshotFile` must return the exact expected paths. A null `sessionDir`, `sessionId`, `events` or `suffix` must throw with that parameter's name in the message. `getFragmentSpans` must return an empty list for a session with no cached spans. A throwing database operation during caching or insertion must still reach the error handling and not escape. Inflating item_club with a missing child must fail in a way that names that child's id.